The float animation spec interface has misleading names. The method called "velocity" returns the animated value, the one called "offset" returns the velocity, and the default documented as the settle value actually returns the velocity at the end. Parameters are unnamed. Implementers and callers need names and docs that match what each method returns.

Today the interface declares computeVelocity, computeOffset and computeTime, all with opaque parameters (j, f, f2, f3). DelayedEasingSpec shows what they really mean. Its computeVelocity produces the eased value for a play time. Its computeOffset takes a one-millisecond backward difference of computeVelocity, scaled by 1000, so it returns velocity. The default computeValue evaluates computeOffset at computeTime, so it returns the end velocity, not the settle value its comment describes. I could swap the method bodies in each implementer to fit the current names. But that changes behaviour for every caller that depends on today's results. Renaming keeps behaviour identical and puts the truth in the names: value-from-nanos, velocity-from-nanos, duration-nanos, and an end-velocity default. I also give the parameters real names (playTimeNanos, initialValue, targetValue, initialVelocity) and fix the doc comment.

This is a source-breaking change. DelayedEasingSpec must rename its overrides, including the inner calls in its velocity method, and the local variable that shadows the method name gets a clearer name. Other implementers and call sites probably exist and still need a look. A test should check that the duration equals delay plus duration. It should also check that the value at a play time inside the delay equals the value at zero, and that the end-velocity default equals the velocity method evaluated at the duration.